A user with no community set who taps a life service, such as appliance repair on the Life tab, is asked whether to set up their community. Choosing to go ahead opens the community switcher inside the Life tab itself. The bottom tab bar stays on screen under it, and pressing back does not reliably bring the user back to the Life tab. The switcher should open as a full page over the main screen, with the tab bar hidden. Back should return to the Life tab with its services showing and the app still open.

Today `onSwitchCommunityClick` in the Life fragment builds a bundle with `allowUpdateCommunity` set to true and calls `start(SwitchCommunityFragment.newInstance(bundle))`. The Life fragment is probably a child of the main screen's tab host, so `start` pushes the switcher onto the tab's own child stack. The switcher then lives inside the tab content area, which is why the main tab bar (`ll_main_tab_bar`) stays visible beneath it. Back navigation is handled at that nested level, so it probably does not return cleanly to the Life tab, and it may even reach the activity.

The "go set your community" prompt that a life service shows to a user without a community most likely ends up in `onSwitchCommunityClick`. That is worth confirming, because the fix only helps that flow if the dialog's confirm button goes through this method. If it does, one change covers both the explicit switch-community tap and the J12 prompt.

The code base already has a way to open a page as a sibling of the main fragment: posting a `StartBrotherEvent` on the EventBus. The main screen probably listens for it and starts the fragment at its own level. I would rather use that than call `getParentFragment()` and start from there by hand. The event is the pattern other tabs probably already use, it keeps the Life fragment from knowing the shape of the host, and back from a sibling page pops to `MainFragment` without any extra handling. Only the one `start` call changes. The bundle and its `allowUpdateCommunity` flag stay as they are.

The test for J12 has to set up a user with no community. The shared test server's user `u9` is the test account, and it has no room. Removing its `communityIds` gives the no-community state. The removal happens under `synchronized (server())` because the fake server may be serving on another thread, and a `finally` block puts the value back so later tests still see the normal fixture. The login is done through the test-account button `tv_get_test`, not the normal phone and password login, so the session belongs to that user. I also pin the screen with a `@Config` qualifier. Assertions on `isShown()` depend on views really being laid out, and a fixed screen size keeps the quick-service list and the tab bar measurable.

The test should cover the whole path. It opens the Life tab, taps the "家电维修" row in `rv_area_quick_service`, and waits for the dialog with the exact prompt text. It taps "确定" in that dialog, then checks that `SwitchCommunityFragment` is now the screen and that the tab bar is not shown. It then calls `onBackPressed` and waits until the top fragment is `MainFragment` again and the quick-service list is visible. Finally it asserts that the activity is not finishing, which catches the case where back escapes the nested stack and closes the app. The waits use generous timeouts because login and the dialog arrive asynchronously.

For the test to compile, a few helpers need importing: `row` and `tap` from the delivery screens, `loginScreen`, `user`, `dialogWithText` and `withText` from the person screens, and `next` from the launcher. Gson's `JsonElement` holds the removed field. I also update the class comment to list J12.